In the package details screen, the local that holds the computed saving is misspelled as `savePrize`, which is easy to misread as a prize rather than a price. Rename it so the code says what it means, with no change to what the user sees.

The price-setting code in PackageDetailsActivity parses `detail.oldPrice` and `detail.payPrice` with a fallback of 0. It subtracts them into a local called `savePrize` and formats that to two decimals for `savePriceView`. The subtraction is not clamped, so a negative saving still shows as a negative number. "Prize" is a misspelling of "price". It stands out next to `oldPrice`, `payPrice` and `savePriceView`. This is part of a wider naming cleanup: elsewhere, placeholder names like `arg0`/`arg1`, `I` and `d`/`d1` are getting descriptive names.

I only rename the local to `savePrice` and update its one use in the `String.format` call. Behaviour stays the same. I am not touching the unclamped subtraction or the display strings. The `productInfo.prize` field used in another class has the same misspelling, but renaming it would probably reach into data parsing, so it needs a separate look. A test is not really needed beyond a compile. At most, a test could check that the formatted saving text stays the same for a sample pair of prices.